The encoding routines in BarcodeUtil are hard to follow because their locals have meaningless names like `s` and `astringbuffer`. A reader cannot tell which string is the zero-padded product code and which is the parity pattern chosen from the first digit or check digit, or what the two-element buffer array holds. One routine also declares a string it never uses. I want these locals renamed so each says what it holds, and the dead declaration dropped, so that maintainers can read and review the barcode code. The bit patterns each routine produces must not change.

BarcodeUtil has several routines that turn a digit string into a string of bar modules. The first one zero-pads a code shorter than 12 characters. It prefixes "000000000000" and keeps the last 12 characters. The temporary for that is named `s`. The comment already there explains that the trailing else pairs with the length check, so "Invalid product code " comes back only for input longer than 12. The EAN-13 routine scans `BarcodeTable.EAN13` to find the first digit, then takes the matching entry of `EAN13MTable` into `s`. That entry's characters decide, for digits one to six, whether row 0 or row 1 of `EAN13Translate` is used. The output goes into a two-element StringBuffer array, `astringbuffer`. Index 0 holds the start guard "101" and the left digits. Index 1 holds the centre "01010", the right digits from row 2, and the end guard "101".

The trouble is readability, not behaviour. The same name `s` means a padded code in one routine and a parity pattern in another. Neither meaning shows at the point of use, as in `s.charAt(j - 1) == '0'`. `astringbuffer` says only its type, not that it holds the left and right halves of the symbol. The routine that encodes an eight-character code, four digits per side, declares `String s = new String()` and never touches it. The UPC-E routine picks its pattern from `UPCEMTable[0]` or `UPCEMTable[1]`, depending on whether the first character is '0'. It keys the pattern off the character at position 7, and again stores the result in an `s`.

My plan is to rename the padding temporary to `padded`. Each parity or pattern string becomes `parity`, and each two-element buffer array becomes `halves`. I delete the unused declaration in the eight-character routine. I leave `i`, `j` and `stringbuffer` alone. The loop counters are reused for different jobs within one routine, so naming them well would mean restructuring the loops. That is a larger change than this task asks for.

The code tempts other cleanups, and I am holding back on purpose. The linear scans over `BarcodeTable.EAN13` could become a direct digit-to-index conversion. StringBuffer could become StringBuilder. The redundant `halves[0] = halves[0].append("101")` assignment could become a plain append. Each of these is small, but each changes more than names, and the first could also change behaviour on odd input. For example, a non-digit character currently matches no table entry and is silently skipped. I want this change to be reviewable as pure renaming, so any later behavioural cleanup stands on its own.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the signatures and return types stay as they are. I still need to make sure every use of each old name is replaced within its own method. I also need to be sure that no `parity` or `halves` name clashes with a parameter or field. The parameter is `str_a` throughout, so that looks fine.

A test should pin the exact output before and after. For the padding, a short code must come back zero-padded to 12 characters, and a code longer than 12 must still give the "Invalid product code " result. For EAN-13, I should check codes whose first digits choose different `EAN13MTable` patterns. I compare both halves, including the guards, against the current output. For the eight-character routine, I compare both halves for a sample code. For UPC-E, I cover both number-system branches, one input starting with '0' and one not, and several values at position 7, so that both rows of `UPCEMTable` are used.